When a logged-in user has never opened My shelf and gets a book from the store, the app switches to My shelf and loads it from the server. The server list now includes the new book, which was already placed first locally, so it can be added a second time. If a row appears twice, sorting the shelf can spin forever instead of finishing. The shelf should show each book once, with the newly obtained book first, and sorting must always finish even if a reload lists the same book twice.

Two things go wrong together. In Parsers, a book from the server response is added to m_modelShelfBookList whenever its padded aid is missing from h_bookId. That check ignores rows already in the list, so the book the detail screen just put first gets appended again when the server returns it. Then ModelShelfBookList.filter builds newOrder by scanning for the first unplaced row whose date, or book name, matches the next sorted key. It marks rows as placed in hashCheckPos, keyed by aid. With two rows sharing an aid, the second is never eligible once the first is placed. The outer while, which runs until newOrder.size() reaches aid.size(), then never ends.

I fix both. The parser gets a containsAid check on the model, so a reload skips books the list already holds. The placement rule marks rows by index, using newOrder.contains(i), and drops the Hashtable. Tracking aids another way would keep the same trap. Indexing is the real invariant: every row is placed exactly once, so the loop always ends. I still want filter to be safe even with the parser guard, because other reload paths may probably list a book twice. newOrder.contains is linear, which is fine for shelf-sized lists.

The model test adds a duplicate "00002" row and checks that both sort orders place all five rows. The detail test must hit the real path. The old version used a shelf started for "00006", where My shelf was likely already loaded. The new one registers a fresh user "00011" and logs in through the dialog, so My shelf is first loaded by the result's tab click. It then waits for the "00011" tag to appear rather than idling a fixed time. It asserts "00001" at position 0, "00011" at 1, and nothing at 2. A timeout guards against the hang coming back.